The card replacement delivery-address screen does not fit the app's current APIs. Its presenter is never actually supplied: the field is expected to be filled by component.inject, yet any use still fails. The screen-name override and the calls that open the passcode, FAQ and address-chooser screens use forms those screens and the base activity no longer offer, and some imports point at old packages. The screen should build, report "Card delivery address" and move through the replacement order as before.

Right now `CardDeliveryAddressActivity` declares `lateinit var presenter: CardDeliveryPresenter` with a comment saying component.inject sets it. Without an `@Inject` marker, though, the component probably has nothing to fill, so the first call into the presenter fails. `CardDeliveryPresenter` gets its dependencies through an `@Inject` constructor, so it can be provided. I will mark the field for injection rather than build the presenter by hand in `injectComponent`. That keeps its graph (the `ReplacementOrder` singleton, `ProvinceManager`, the API) in the component.

The rest is alignment with the current surrounding APIs, and I am doing the same in the sibling replacement and shipping-address screens. `BaseActivity` probably expects `getScreenName()` as a function now, not a `screenName` property. `ActivityContext` and `ButtonLabel` move to the `permissions` and `analytics` packages. The navigation calls change to `PasscodeActivity.startPassConfirmation`, `GotQuestionActivity.Launcher.startWithModeAndFlow` and `AddressActivity.launchForResult`, and the arguments I pass stay the same. I still need to check each target's signature against what I pass.

Request code 145 must stay, because onActivityResult uses it to place the order. The FAQ mode stays `CARD_DELIVERY`, and the address chooser keeps its title and button strings. A test should confirm three things: after `injectComponent` the presenter is present, `returnToPasscode` starts the passcode screen for result with 145, and `chooseAddress` opens the address chooser for a result.